When an advanced text search result is opened, its file type decides whether it opens as an album or an artist. That type is lowercased with the device's default locale. On devices set to Turkish or Azeri, "ARTIST" becomes "artıst" with a dotless i, so the match fails and artist results open as album detail. The type match should work the same whatever the device language.

Separately, the loop that collects track details should keep its own handle on the task it is waiting on. Today it reads back the shared mOperationTask field, which another part of the code may replace at any moment.

In two places the code compares the search result's type to "album" and other literals after calling item.getFileType().toLowerCase(). One is inside the background loop and one is in the later branch that picks advancedTextSearchType. The no-argument toLowerCase uses the default locale. Under Turkish rules, a capital I lowercases to a dotless ı. So any type with an I in it, such as "ARTIST", no longer equals its literal and falls back to ALBUM_DETAIL. The fix is to pass Locale.ROOT in both places, which makes the mapping independent of the user's language. I could switch to equalsIgnoreCase against each literal instead. But the lowercased type feeds a chain of equals checks, so keeping the lowercase call and pinning its locale is the smaller change, and both call sites stay alike.

In the detail loop, the code assigns a new OperationAsyncTask to mOperationTask, calls execute on that field, and then blocks on mOperationTask.get(). The field is meant to be reachable from elsewhere, probably so the task can be cancelled. If it is reassigned between execute and get, the loop waits on a different task than the one it started. It might also get a null. I'll keep the task in a local variable and execute and wait on that. I still publish it to mOperationTask so cancellation keeps working. The comment about mOperationTask being replaced on every pass still holds.

A test should run the type mapping under a Turkish default locale and check that an upper-case artist type still picks the artist path. Album types should still pick ALBUM_DETAIL.